The core button composables no longer build against the reshaped button API. The model, the colour tokens, the image spec, the spinner view and the corner mask type all now use different names and shapes than this file expects. Standard, link, image and action-strip buttons must compile and behave as before. When a caller leaves icon placement, orientation or fill behaviour unset, the button should still place the icon at the start, lay out horizontally and hug its content. Custom colours, disabled and loading states, and masked corners must look the same as they do today.

Right now `CoreButton` resolves its colours with `resolve(isActive = …, isPressed = …)` and reads `borderColor`, `fillColor`, `textColor` and `iconColor` from the result. The public wrappers build the model with `iconSpacing`, `fillColor`, `textColor`, `iconColor` and `horizontalAlignment`. `StandardButton` passes its possibly null `iconPlacement`, `orientation` and `fillBehavior` straight through, and `LinkButton` passes its possibly null `iconPlacement` and `orientation`. `getButtonShape` goes through the static helpers `MaskedCorners.toAbsoluteCorners(rawValue)` and `MaskedCorners.isAllCorners(rawValue)`. `ButtonContent` calls `CoreButtonImageSpec.Companion.Image(spec = …)` and passes `spinnerColor =` to `CoreButtonSpinnerView`. Every one of these points at the older API, so this file is where the build breaks.

I'll keep the fix to renaming at each touch point and leave the layout logic alone. The colour resolver now takes `isEnabled`, and the resolved colours are `border`, `fill`, `text` and `icon`. The model's custom colour slots become `customFillColor`, `customTextColor` and `customIconColor`. The alignment becomes `hAlignment`, and the image button's spacing becomes `imageButtonIconPadding`. The corner mask now exposes `absolute` and `isAllCorners` on the instance itself, which reads more cleanly than passing `rawValue` into static helpers. The image spec's renderer is probably now a `GetImage` extension declared inside the companion. That means calling it on `icon` within `with(CoreButtonImageSpec.Companion)` with `tint` rather than `tintColor`. The spinner's parameter becomes `color`.

The one real design choice is the nullable layout options. The model probably no longer accepts nulls for placement, orientation and fill behaviour. I could make those fields nullable again, but then every consumer of the model has to handle the null case. Instead I'll resolve the defaults in the wrappers where the nullable public parameters come in: `ButtonIconPlacement.Start`, `ButtonOrientation.Horizontal` and `ButtonFillBehavior.Hug`. `LinkButton` already fixes its fill to `Hug`, so it only needs the first two. `ImageButton` and `ActionStripButton` already pass fixed values, so only their renamed parameters change.

Some behaviour has to stay exactly as it is. The enabled flag for colour resolution is still `model.isEnabled && !model.isLoading`, so a loading button keeps its inactive colours. The disabled container colour still comes from `tokens.colors.disabledFill`. An image button with no mask still gets `CircleShape`. A partial mask still zeroes the radius on unselected corners, and an all-corners mask still falls through to the uniform radius. The square sizing of `ImageButton` depends on the same spacing value that now goes in as `imageButtonIconPadding`, so the rename must not change what is measured. Whether `absolute` maps start and end corners the same way `toAbsoluteCorners` did still needs a look, especially under RTL.

Call sites elsewhere are moving to the new names as well. The sandbox's button set and the secondary login container now use `icon`, `iconSize`, `isEnabled`, `onPress` and the new `CoreButtonImageSpec` factories. After this file compiles, I should check that no other caller still passes null where the model now requires a value, and that nothing else reads the old colour property names.

Tests should pin down a few things. A `StandardButton` or `LinkButton` with nothing set for placement, orientation and fill should render the icon at the start, horizontally, and hug its content. Custom fill, text and icon colours should reach the container, label and icon tint. A disabled button and a loading button should both use the inactive colours, and the loading one should show the spinner over content that keeps its size. A masked button should round only the selected corners. An unmasked image button should be circular, and an untinted icon should get no tint.